A photo taken with the phone held sideways opens lying on its side on the single-photo screen. The JPEG's pixels are stored landscape, and its EXIF orientation tag says to turn them a quarter. The viewer ignores that tag. It should show such a photo upright, the way the gallery and camera apps do, so a 64×48 image tagged "rotate 90" appears 48 wide and 64 tall. Almost every phone photo carries this tag, so today many ordinary shots look wrong as soon as they are opened.

The single-photo screen loads a shared item's local file into the `image_view` ImageView. For a sideways JPEG it ends up with a drawable in the stored pixel layout, not the one EXIF asks for. One suspect is `Media.isImage()`. It returns `CloudUtils3.isBmpFile(mimeType)`, which by its name probably accepts only a narrow set of types. A JPEG with `image/jpeg` may then not count as an image, so it likely goes down a path that skips the orientation-aware decoding. I still need to trace the exact path from the activity to the decoder to confirm this.

I will make `isImage()` say what it means: any MIME type that starts with "image". It also needs a null check first, because a record without a type must not throw. This widens the check to HEIC, PNG, WebP and others, so I need to look at every caller of `isImage()` and make sure none relied on the old narrow answer. I prefer fixing the classification over rotating the ImageView itself with `setRotation` or a matrix. A view-level turn would leave the drawable's size wrong, and zoom and fit math works on the drawable's intrinsic size.

The test should pin down the visible outcome, not the internals. It builds a 64×48 bitmap, saves it as JPEG, and stamps `ORIENTATION_ROTATE_90` with androidx `ExifInterface`. It then opens `SinglePhotoActivity` with a `SharedImageEntity` whose local path is that file and whose media type is 1. After waiting for `image_view` to get a drawable, it asserts an intrinsic width of 48 and a height of 64. Using unequal sides makes an unrotated result fail clearly instead of passing by accident.